Several shared fields and functions used by the login screen have names that say the wrong thing. The login click Y coordinate lives in a field called loginBoxX, and its X is read from MouseInput.mouseX. The sprite-group decoder is called decodeMapIndex. The per-frame offset and size arrays it fills are named mapRegionX, spriteHeights, fontCharWidths and fontLineHeight, even though they hold offsets X, offsets Y, widths and heights. Anyone reading the sprite loaders or the login click handling gets misled. I want these names to match what they actually hold, with no change in behaviour.

Right now LoginScreen keeps the Y of the last click in a field named loginBoxX, which looks like it holds an X. Its doc comment pairs it with MouseInput.mouseX. decodeMapIndex reads the trailing frame count and writes four IntArrays into SpriteGroupLoader.mapRegionX, LoginMessageLines.spriteHeights, ClanName.fontCharWidths and FontMetrics.fontLineHeight. The sprite builders in Js5SpriteLoader, MinimapCompass and WorldListState then copy those into offsetX, offsetY, width and height. So the names disagree with how every reader uses the arrays. spriteHeights, for example, feeds offsetY. The logic is fine and only the names are wrong, so I'm doing a pure rename rather than moving the state into one holder object. Consolidating would touch every reader and risk changing the order in which state is cleared.

I'll rename loginBoxX to clickY and read MouseInput.clickX alongside it. decodeMapIndex becomes decodeSpriteGroup. The four arrays become spriteOffsetsX, spriteOffsetsY, spriteWidths and spriteHeights, and the release call becomes clearSpriteDecodeState. While I'm in this file I'll pick up the other corrections the renamed holders bring: GameShell.canvas instead of aCanvas1, and MinimapLevel.localRegionCenterX for the reset to -1. The name spriteHeights moves from LoginMessageLines to FontMetrics with a different meaning, so I must check that no stale reader still expects it on LoginMessageLines. The extension setters in Js5SpriteLoader that stand in for synthetic setters need renaming too, so that the null-clearing in SpriteGroupLoader still resolves. The callers in WorldListState and MinimapCompass need updating, and other callers of the old names probably exist and need a search.

Nothing should change at runtime. A test should decode a small sprite group and check that each built Pix8 or Pix32 gets the same offsets and sizes as before. It should also check that the shared arrays are null after the clear call, and that a login click still hands (clickX, clickY) to handleClick.